The video call screen has three problems. When a remote member enters, the toolbar is refreshed with a user id that does not match the id set on the render view. Leaving can hang on the progress dialog in one branch. A pending handler task can still run after the screen is destroyed. All three should be fixed so leaving is reliable and nothing runs after teardown.

In the remote-member-enter callback, the render view is tagged with userId + "0", but freshToolbarLayoutOnMemberEnter gets the bare userId. The layout then probably looks up a view by an id that does not match what was assigned, so the toolbar for that member is never refreshed. I'll pass the same suffixed id to both calls, which is simpler than reworking how the layout keys its views.

In the exit path, the if branch dismisses the progress dialog and finishes in a callback, but when the condition is false nothing happens and the dialog stays up. I'll add an else that calls disProgressDialog() and finish(). In onDestroy, vRunnable can still be queued on vHandler after TRTCCloud.destroySharedInstance(), so I'll call removeCallbacks before that. Tests should check three things: the toolbar updates when a member enters, the screen closes in both exit branches, and the runnable never fires after destroy.